The record type definitions for the MCP types (ServerCapabilities, Result, RequestParams, Request, ServerOptions and others) are full of redundant `(long)` casts. These casts sit on values that are already long literals, and on the plain `1` passed to the BRecordType constructor. They add noise and draw lint warnings. Clean these up so the code reads plainly and the behaviour stays exactly the same.

Right now each record type class builds its `recordType` with a BRecordType constructor that gets `(long) 1` as the flags argument. In `addFields`, each BField gets its flag value as something like `(long) 274877911041L`. That cast is a no-op, because the literal already has the `L` suffix. The `(long) 1` cast just widens an int constant. In ServerCapabilities all six capability fields use the same 274877911041L value, and a comment asks that new capabilities keep it. The sensible fix is to write `1L` and drop the casts from the long literals. Both forms compile to the same constant values, so nothing at runtime changes.

The main risk is a typo in a flag value while editing. Several comments stress that fields deliberately carry different flags. In ResourceContents, uri gets 274877907201L and mimeType gets 274877911041L. In ServiceConfiguration, httpConfig and sessionMode use 274877906945L. I keep every digit the same and touch only the casts, and I apply the same edit across the sibling classes. I could pull the repeated flag values into named constants, but that is a larger change and would hide which value each field uses, so I leave it. No new test is needed beyond the existing ones. Any check worth having would confirm that each field's flags and each record's flags and closed/sealed arguments are unchanged after the cleanup.